The spinner adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Both the closed and drop-down rows in DeliveryBankListAdapter are affected. The adapters should resolve their text views from the standard generated ids so the project builds and the rows bind.

In DeliveryBankListAdapter, getView inflates spinner_textview and getDropDownView inflates spinnet_drop_down_text. Each then fetches its TextView with findViewById(R.ViewIds.tv_spinnerText). Android generates view ids under R.id, and it is unclear where a ViewIds nested class would come from. The lookups should go through R.id.tv_spinnerText. The comment already says both layouts use the same tv_spinnerText id, so only the class qualifier changes. The id names stay the same, and so do the holder fields and the convertView/tag reuse logic.

I could add a ViewIds alias class instead, but that would hide the standard mechanism and need upkeep. The same R.ViewIds pattern appears in many other adapters, including DeliveryBankBranchAdapter, CountryTransactionTypeAdapter, NationalityAdapter and PaymentMethodTypeSelectionAdapter, so they all need the same edit. The rest of the project still needs a search for leftover references. A test should inflate both row layouts through the adapter and check that the holder text views are non-null and show the bank names.